DFF (DSD) files play through the app's custom extractor, but the decoded PCM is handed to ExoPlayer with no key-frame marking. The player may treat those samples as non-decodable starting points, so playback or seeking can fail. Every PCM chunk should count as a valid starting point.

In DffExtractor, each chunk of converted PCM goes to trackOutput as one sample. Its timestamp comes from totalFramesWritten divided by OUT_RATE, and its flags argument to sampleMetadata is 0. ExoPlayer's sample queue probably uses the key-frame flag to decide where reading may start, for example after a seek or at the very first read. A sample with no flags may then be skipped or never treated as a sync point. PCM has no dependency between chunks, so every chunk really is independently decodable.

The fix is to pass C.BUFFER_FLAG_KEY_FRAME instead of 0 and to update the comment to say why. The size, offset and timestamp maths stay unchanged. The new AIFF extractor in the same package probably needs the same flag, so I should check its sampleMetadata call. A test should confirm that every DFF sample carries the key-frame flag and that its timestamps stay at frames × 1,000,000 / OUT_RATE.